The fullscreen map screen goes through in-house wrappers for two jobs: the Play services availability check (PlayServicesAvailability with PlayServicesConstants) and camera updates (CameraUpdateUtils returning CameraMove). The Google Maps and Play services SDKs already do both directly. These wrappers add indirection, and they tie the delayed camera-move task to a private type instead of the SDK's own update type. I want this screen to use the Google APIs directly. The availability check, the initial camera jump and the bounds fit with its margin should behave exactly as they do today.

Right now createMap asks PlayServicesAvailability.instance to check availability against PlayServicesConstants.VERSION_CODE. The code treats any non-zero status as "map unavailable" and offers a dialog only when the user can resolve the error. Once the map is ready, the screen jumps the camera to the first point of the first polyline through CameraUpdateUtils.newLatLng. It then builds a CameraMove from CameraUpdateUtils.newLatLngBounds with a 100 margin and posts it through a Handler, wrapped in tasks.CameraMoveRunnable.

My plan is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, which returns the same status-code shape, so the status handling that follows can stay as it is. The camera calls map one-to-one onto CameraUpdateFactory.newLatLng and newLatLngBounds. The bounds update becomes a plain CameraUpdate. That also requires CameraMoveRunnable to take a CameraUpdate and call map.moveCamera on it. I'm rewriting that class in tasks so its constructor takes the activity, the map and the update.

Other callers of CameraUpdateUtils still need a look. In the Kotlin location screen I can alias CameraUpdateFactory as CameraUpdateUtils on import, which keeps its call sites untouched. I'm leaving the old helpers in place until nothing else references them. Behaviour to keep: the polylines.get(0) precondition stays, so an empty list still throws. The 100 margin and the delay before the bounds fit stay unchanged, because newLatLngBounds needs the map to have its size. A test should check that an unavailable-services status still skips map creation, and that the map ends up fitted to overlayInfo.bounds.